The view-ID lookups in this activity's acknowledge dialog, and in many other screens, go through R.ViewIds rather than the standard generated R.id class. These references should point at the normal resource IDs so that the code resolves against the project's generated resources and compiles as expected.

In the acknowledge click listener, the dialog from CustomAlert().showAlertDialog is searched for its yes and no ImageViews via R.ViewIds.yes and R.ViewIds.no. yes then gets an ObjectDialogClickListener, and no dismisses the dialog. The odd part is the nested ViewIds class; its origin is unclear. Android's aapt generates view IDs under R.id, so I point these lookups at R.id.yes and R.id.no and leave the listener wiring exactly as it is. Probably the layout behind CustomAlert declares @+id/yes and @+id/no, but that still needs a look.

The same pattern runs across many classes, including the dashboard, several callbacks and adapters. Some of them import com.ap.imms.R.ViewIds directly, and those imports must go. A clean build is the real check, since any leftover ViewIds reference fails to compile. A quick UI test that the acknowledgment dialog shows both buttons and that no dismisses it would confirm the IDs still match.